The view binding for the load-more footer looks up its child views through `R.ViewIds` and `com.beizi.ad.R.id_2`. Those are not the standard generated resource classes, and the other bindings are moving to `R.id` at the same time, so this one should use `R.id` too. The binding should find the same views as before: the three state containers, the progress bar, the loading text and the prompt. It should still report the first missing view by its id. The progress bar's id should still come from the ad library's `R`.

Right now the footer binding imports `com.norvinor.gamebox.R.ViewIds` and reads five ids from it: the end, fail and loading containers, `loading_text` and `tv_prompt`. The one exception is `loading_progress`, which it takes from `com.beizi.ad.R.id_2`. The names `ViewIds` and `id_2` are unclear. Code that uses them only compiles while those nested classes exist. The bindings that change alongside this one are all moving to `R.id` and `com.beizi.ad.R.id`, so leaving this file alone would probably break the build or leave one binding inconsistent with the rest.

I considered keeping the `ViewIds` import and aliasing it, but that keeps the odd name alive. The simpler fix is to drop the import and write `R.id.<name>` directly. `com.norvinor.gamebox.R` is already imported, so nothing new is needed. The progress-bar lookup moves to `com.beizi.ad.R.id.loading_progress`. I'll update the comment above it to say the id comes from the ad library's R rather than `R.id`, keeping the warning that the layout's progress bar must carry that id.

The lookup order stays the same: the end view is checked first. The `missingId` labelled block and its early breaks are also unchanged, so the first missing view is still the one reported. One thing still needs a look: whether `com.beizi.ad.R.id` really declares `loading_progress` with the same value the layout uses. The lookup matches by integer alone. A test should inflate the footer layout, confirm that bind returns non-null fields, and check that removing one child makes bind fail naming that view's id.